Saving IPTC keywords fails on a JPEG that has neither EXIF nor Photoshop metadata. It is reported as an unsupported metadata type, or fails with a null dereference. Such plain JPEGs should instead get fresh Photoshop/IPTC data written, so keywords can be added to any JPEG.

Right now the writer asks Sanselan.getMetadata for the file's metadata and rejects anything that is not a JpegImageMetadata. When a JPEG carries no EXIF and no Photoshop segment, the comment I am adding records that this call returns null. A null is never an instance of JpegImageMetadata, so the check logs "Unsupported metadata type: null" and bails out, even though the file is a perfectly valid JPEG. The rule that only JPEGs can be saved still makes sense. I just need the check to let null through and keep rejecting non-JPEG metadata.

Once null passes, setIPTCKeywords receives a null jpegMetadata and calls getPhotoshop on it. I will guard that so photoshopMetadata becomes null. The existing path for "no Photoshop segment yet" already starts from empty LinkedLists, so it covers this case without more work. Anything else in the method, or in its callers, that uses the metadata should probably be checked for other null dereferences. A test should save keywords into a bare JPEG and read them back.